The README's start command saves the app's first screen as target/screens/splash.png, but it captures the launcher SplashActivity before its splash delay has run. The saved picture should instead show what a user sees once the delay ends, which on a first start is the disclaimer.

StartApp builds SplashActivity under Robolectric with setup(), then calls idle() on the main looper and draws the decor view into a bitmap. idle() only runs tasks that are due now. It does not move the paused clock forward, so anything SplashActivity posts with a delay never fires. The screenshot therefore shows the bare splash and never what follows. I'll replace that call with idleFor on the main looper's shadow. That moves the clock forward and runs the delayed work. I'm assuming that on a first start this work shows the disclaimer. I still need to check the actual delay in SplashActivity. I'm picking Duration.ofSeconds(1) on the assumption that it covers that delay.

If the delay turns out to be longer, the picture would still show the splash. If it is shorter, advancing one second does no harm. I'll add a short comment at the call saying what we wait for, add a java.time.Duration import, and update the class javadoc to say the screen is saved after the splash delay. This class is not a test, so the check is the saved PNG itself. It should show the disclaimer over a fresh start.